Two problems on the topic replies screen. First, when the screen is made again, for example after a rotation, the replies do not come back, because the recreated reply fragment has lost which topic, course and type it belongs to. Second, when a pull-up for the next page fails for lack of network, the existing list stays, but the next pull skips the page that failed, so those replies never show. Both should work: the recreated screen shows the topic's replies again, and a retry loads the page that failed.

FragmentThemeForumReply has only a private no-argument constructor plus one that stores topicType, noteId, CourseId, forumState and hint in fields. When the system recreates the fragment it needs a public no-argument constructor, and it cannot call ours. Even if it could, those fields would come back empty and the fragment would load nothing. The usual cure is an arguments Bundle: the system keeps it across recreation. So I make the empty constructor public, have the existing constructor also put the five values into a Bundle passed to setArguments, and read them back at the start of onCreateView when getArguments() is non-null. I keep the existing constructor rather than switching to a newInstance factory, because callers probably use it and it still sets the fields directly.

For paging, the result handler treats MC_RESULT_CODE_NETWORK_FAILURE by showing the no-network guidance. By then mPage has probably already been advanced for the footer pull, so the next pull requests the page after the one that failed. On failure I step mPage back by one, but only while mPage > 1, so a failed first load or header refresh never takes it below 1. The existing check that shows the no-data guidance only when mPage == 1 stays the same.

The tests should cover two cases. In the first, the activity is recreated and the list is awaited until it holds ten replies again. In the second, the server is stopped, a footer pull fails and the list keeps its ten, then the server starts again on the same port and another pull brings the count to twelve.